When the device's system locale changes and differs from the language the user picked in the app, the app resources follow the system language on Android 4.0 and later instead of the saved choice. The app's resources should keep the user's saved language on every Android version.

In PPGNApp.onConfigurationChanged, when newConfig.locale's language differs from the value stored under Session.LANGUAGE_KEY, the code calls super and then replaces newConfig.locale with the saved language, but only when SDK_INT is below ICE_CREAM_SANDWICH. On newer versions the incoming locale goes into updateConfiguration unchanged. Locale.setDefault is then set to the saved language. So on modern devices the resources switch to the system language while the default locale says otherwise. That mismatch is the bug.

The fix is to drop the version check and always overwrite newConfig.locale before updateConfiguration. The Build import then goes away. I'll keep the existing language comparison as the guard, so nothing happens when the languages already match. A test should change the system locale to one other than the saved language and check that the base context's resource locale and Locale.getDefault() both end up as the saved language. It should also check that nothing changes when they already match.